In CheckersBoard, the getPiece and setPiece overloads name their coordinate parameters nX and nY, but the first argument is actually the row and the second the column. Comments currently have to warn readers about this, and it is easy to pass x/y in the wrong order. The parameter names should say what the arguments really mean, so the signatures explain themselves without warning comments. Behaviour and call sites stay the same.

Today getPiece(int, int) indexes m_vnBoard at numEdgeCases()*nX + nY, and setPiece(byte, byte, byte) computes the same flat index. So the first argument selects the row and the second the column. The names nX and nY suggest the reverse: x is normally the column. Two comments make up for this, one in getPiece and one in setTestPosition, which says the (0, 7, 3)-style calls are (row, col, value). The Point-based setPiece already shows the real order, since it passes ptDest.y first and ptDest.x second. The names are the problem, not the indexing.

I could instead swap the indexing to match the names. That would change the meaning of every existing call, including setTestPosition and the Point overload, and probably callers in other files. Renaming the parameters to nRow and nCol in all four overloads (byte and int getPiece, int and byte three-argument setPiece) changes no arithmetic and no call site. The warning comments then become redundant and can go. Java parameter names are not part of the signature, so overload resolution and any callers elsewhere are unaffected. I will still look through the rest of the project for comments or callers that describe these arguments as x/y.

There is no behaviour change to test. An existing or quick check that setTestPosition puts the value 3 at flat index 7 (row 0, column 7), and that getPiece(1, 2) returns 1, would confirm the row-major index is unchanged.